The app is moving its dependency graph to Hilt, but SearchFeatureModule is a plain Dagger module with no component binding, so Hilt never picks up the SearchRepository provider. Make the module install app-wide, and make the repository wiring compile against SearchRepositoryImpl's current constructor.

Right now SearchFeatureModule carries only @Module. That is enough under hand-wired Dagger, but Hilt needs every module to declare which component it installs into, and rejects or ignores modules that don't. The search repository and its data source should live as long as the app, like the other feature modules being converted (AppIconModule, BetaOnboardingModule). So I annotate it with @InstallIn(SingletonComponent::class) and add the two Hilt imports. I'm not moving the providers into constructor injection or @Binds, because the module builds the repository explicitly from a local data source and a mapper, and that explicit wiring can stay as it is.

The provider also calls SearchRepositoryImpl with named arguments searchLocalDataSource and searchHistoryMapper. The constructor's parameters are localDataSource and historyMapper, so I rename the arguments to match and pass the same values. The other providers in this class probably need a look for scope annotations, which must suit the singleton component. A test should check that the Hilt graph builds and that an injected SearchRepository receives the data source and mapper.